In the hidden-trouble review list, an item whose number, creation time, type, location or description is empty sometimes shows another item's values for those fields after scrolling. Each row should show only its own data, and a missing field should appear blank, not keep text left over from an earlier item. Otherwise reviewers can attribute the wrong details to a hazard.

The view holder's bind code writes each of the five text fields (mHiddenNumber, mHiddenTime, mHiddenType, mHiddenAddress, mHiddenContent) only when DataUtils.isEmpty says the model value is non-empty. The comment states this plainly: otherwise the view keeps the text it already has. In a RecyclerView the holder is recycled, so the text it already has belongs to whatever model was bound there before. That is where the stale values come from. The report button above already sets its visibility explicitly, so only these text fields are affected.

The fix is to add an else branch to each check that sets the view to an empty string, and to update the comment to match. I keep the "隐患编号：" prefix only on the non-empty path, so an empty number shows a blank field with no dangling label. A test should bind a holder with a fully populated model and then rebind the same holder with a model whose fields are null or empty. All five views should end up empty, while a populated rebind should still show the prefixed number and the plain values. The other adapters in the project probably use the same pattern and still need a look.